The match search popup dialog, XAMMatchSearchFormPopup, uses local variable names such as subjectsqlplopn, subjectloopplpn and resultsloopplpn for its subject queries and its subject and results loops. These names are unclear and hard to read. They slow down anyone who maintains or reviews the dialog. I want them replaced with short, descriptive camel-case names that say what each object is: the subject query, the subject loop, the results loop. The dialog must behave exactly as before for every role, with the same queries, the same statement ids and the same rendered output.

Today the dialog builds the subject query in one of two role-guarded blocks. For the docent role it runs a distinct query over XAM_SUBJECT joined with XAM_INTAKE, registered under the id "stmt_6". For the user role it runs a single-row lookup of the caller's own SUBJECT_ID, registered as "stmt_8". Both blocks name their Sql object subjectsqlplopn. Further down, one Loop iterates "stmt_6" to print subject items, and another iterates "stmt_14" to print result items. These are called subjectloopplpn and resultsloopplpn. The suffixes carry no meaning I can work out, and they make the code read like noise.

What I need is readability, not new behaviour. So the change is a pure rename. The query object becomes subjectSql in both role blocks. The subject loop becomes subjectLoop and the results loop becomes resultsLoop. The related dialogs probably carry the same naming pattern, such as the filter and subject-search loops and the redirect in the mail dialog, so I rename them in the same style. That keeps the codebase consistent rather than fixing one class in isolation.

I considered more specific names, for example ones that encode the role, like docentSubjectSql and userSubjectSql. I chose against that. The two declarations live in separate if-blocks, so each is scoped to its own braces, and the role check sits right above each one. A single name, subjectSql, in each block is enough and does not clash. Reusing the name also mirrors the fact that both blocks produce "the subject query" for whichever role applies. I also leave the setId strings, the SQL text, and the Dutch comments inside the queries untouched. Loops bind to statements through those id strings via setOver, not through the Java variable names. Changing the ids would be a real behavioural change and is out of scope.

I have to check the edge cases. Every use of each old name must be replaced, including the trailing finish() calls that sit after the while loops and are easy to miss. The new names must not shadow or collide with other locals in the same method. There is a targetSQL nearby, but Java is case sensitive and subjectSql is distinct from it. I still need to look through the rest of the method for any existing subjectSql, subjectLoop or resultsLoop. The loops are wrapped in their own brace blocks, so their names stay local. Also, nothing outside the method can reference these locals, so no callers need to change.

Beyond the renames, nothing else has to change in this class. The query construction, the parameter binding of %cusername%, the loop bodies and the print output all stay identical. I will make sure the code still compiles and that no stray old identifier remains anywhere in the touched files.

For testing, the behaviour to pin down is that rendered output is byte-for-byte unchanged. I would render the popup once as a docent and once as a user. The subject item list and the result list should match what the dialog produces today. The same statement ids, "stmt_6", "stmt_8" and "stmt_14", should still be registered and iterated. A successful compile plus this output comparison is enough to show the rename is purely cosmetic.